Several classes carry redundant casts: `(Execution)` on `getExecution()` results, a `(Scenario)` on `getScenario(...)`, and `(int)` on values that are already int. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In SSHExecutor, `startProcess`, `prepareFilesForExecution` and `executeAndManageFiles` each cast the result of `gms.getExecution()` to `Execution`. The same pattern shows up in Scenario with `mstate.getExecution()` and in BasicExecutionPanel with `getScenario(...)`. That `Execution exc = gms.getExecution();` compiles without a cast suggests `getExecution()` already returns `Execution`, or a subtype of it, so the cast has no effect. Before removing each cast I still confirm the declared return type, because if any of these methods returns a supertype, dropping the cast breaks the build. Elsewhere there is `(int)` on `fm.getHeight()` and on the literal 1 in SpecialNode, and an `ExtensibleParameterSpecifier` cast applied to a parameter that already has that type.

The sweep removes only the redundant casts and leaves the logic alone. Casts that actually convert something stay, for example `(int)(2.0 * pixelTextHeight)`, which turns a double into an int. Nothing at runtime changes, because a cast to the same or a wider type is a no-op. A successful compile with fewer warnings, plus the existing tests for SSH execution and the panels still passing, is enough verification. A new test would not pin down anything more.